The value setter's digit-only fields for cases 7 and 8 trim their text through an unclear helper, g7.i_2.Y0, which hides what it does. Readers have to guess that it keeps the first three characters. The code should use the standard, recognisable truncation so the behaviour is obvious, matching other call sites.

Right now cases 7 and 8 in ValueSetter strip the input down to digits with the same filter as case 3, then hand the result to g7.i_2.Y0(3, ...) before setting mainUiStateView. The argument order and name make it hard to see that this is a "keep the first 3 characters" step. The comment above the cases also names that helper. Kotlin's StringsKt.take(string, n) expresses the same intent with the string first and the count second. It returns the whole string when it is shorter than n, so empty or short digit strings still pass through untouched. I'm choosing the library call over a hand-written substring with bounds checks because it already handles the short case.

The same helper turns up elsewhere. PingTask and TcpPingSuspendLambda cut exception messages to 20 characters with it. The export actions parse expiry days with an unclear g7.p_2.t0 or a bare text.StringsKt.toLongOrNull. I'll switch those to the fully qualified kotlin.text calls too, and update the comments. A test should confirm that input of four or more digits keeps only the first three, and that two digits stay as they are.